The shared page base class exposes its state and helpers under one-letter names: `c`, `e`, `k`, `q` and `g`. In the category page, `c` even means both a list-setup method and the request-params field. Other pages refer to the same ideas by different names, such as `page`, `currentPage`, `callback` and `responseListener`. This makes paging, request sending and response parsing hard to follow or change safely. Pages should use one readable, consistent set of names for the request URL, params, page number, callback, JSON parser and list setup. Behaviour must not change.

The category fragment leans on inherited members that say nothing about themselves. In `initView` it calls `c(recyclerView, 1, 0)` to set up the list, and it stores the endpoint in `e`. That endpoint is `/book/category-index`, `/comic/list` or `/audio/category-index`, depending on `productType`. In `initData` it assigns a `ReaderParams` to a field that is also called `c`. It sends `k` as `page_num` and passes `q` as the callback. `initInfo` parses with `g`. The same letter standing for a method and a field is the worst of it. A reader has to dig into the base class just to see that `k` is the page counter that the filter listener resets to 1.

I'll move every page onto one descriptive vocabulary from the base fragment: `httpUrl`, `params`, `pageNum`, `requestCallback`, `gson` and `initSCRecyclerView`. I considered adding readable aliases next to the old names. That would leave two names for one value, and nothing would stop pages from drifting apart again. A straight rename removes the ambiguity. The one exception is `f`: it stays on the base as the same reference as `activity` and `context`, so the `f` uses in this fragment can stay untouched for now.

This must be a pure rename. The early return when no URL is set stays. So does copying `conditionMap` into the params. The one-time `channel_id` "2" stays too: it is sent when the first request has no `channel_id` and the stored `sex` is 2, and it is still not written into `conditionMap`. The `pageNum == 1` branch still rebuilds the header when it is flagged or empty. Appending still happens only when `pageNum <= current_page` and the page is non-empty.

One detail needs care. The drama fragments build a local `ReaderParams params`, which will now shadow the inherited `params` field. That is harmless, but it should be read deliberately. Other pages and the activity side need the same treatment; `UserInfoActivity` moves to names like `useTopBar`, `titleResId` and `updateStatusBar`. Any remaining subclass that still uses the old letters will fail to compile, so I'll search for them rather than trust memory.

For testing, the project has to build. For a given filter selection, the request body should carry the same keys as before, with `page_num` as a string. Changing a filter should send `page_num` "1" and replace the list. A later page should append only while it is within `current_page`.